The dictionary management list has no test for moving the last remaining dictionary of a group into the SDK set and back out. When that group empties and refills, its header, count and the premium rows below it must stay intact. Pin this down.

Clicking a row's dict_word_tag in the manage list moves a dictionary into or out of the SDK dictionary set. The set is stored through PreferenceStore as ids joined by "#", and the adapter regroups its rows under headers such as "未下载(n)". The risky case is a group losing its only member. Its header should probably disappear, and when a dictionary comes back the header should return with the right count, not leave a stale or missing section. Production code stays as it is, so I only need a regression test that reuses the existing manage and row helpers.

The test should click the tag on row 4 and expect the adapter count to drop to 5. It should then click the tag on row 3 and check three things: the stored set is exactly "telleto_e2c#telleto_c2c", row 3's header text reads "未下载(1)", and the item at position 5 is still a premium WordDetail, so the later groups keep their positions.